Fragments extending BaseEventFragment open the default Realm when they build their views, but nothing ever closes it. Each time one of these fragments is created and destroyed, a Realm instance is left open. Realm should be released when the fragment's view is torn down.

BaseEventFragment opens the default Realm before the subclass builds its views and stores it in the public realm field. In the view-destruction callback it only unregisters from EventBus, and only if it is registered. The Realm is never closed. Realm instances are reference-counted per thread, so every fragment that opens one and never closes it keeps an extra reference alive. Repeated navigation keeps adding to that count, and the underlying files and resources stay held.

I'll close realm in the same teardown method, right after the EventBus unregister, so opening and closing follow the view lifecycle together. I'll also update the class comment to say the Realm is closed. Subclasses that touch realm after their view is destroyed, or that close it themselves, would now fail or close it twice. I probably need to check their own teardown overrides. A test should show that after the view is destroyed, realm.isClosed() is true and EventBus no longer has the fragment registered.